GlobalSearchScreenActivity builds on opaque names from the view model and lambda layers. It reads SearchViewModel.ARGS_FACTORY.createArgs for intent extras. Its callbacks implement an interface called l with a method a. It reads the search query through b(). These names say nothing about what they do, and they no longer match the view model and callback types that the rest of the code uses. The activity should build its intent extras and read the query through clearly named, current members. Its callbacks should follow the standard one-argument function contract, so the screen keeps compiling and is readable.

Today the activity's newIntent passes the optional category list through SearchViewModel.ARGS_FACTORY.createArgs, and its Javadoc points at that factory. In bindViewModel, NavigationIntentCallback and ScrollStateCallback extend Lambda and implement an interface named l, overriding a(Object), which forwards to a typed a(...) overload and returns Unit.INSTANCE. The focus-handling code reads the current query with getSearchQuery().b() to place the cursor at the end of the text. All three spots depend on short, unclear member names. The surrounding code is moving to descriptive names: the analytics manager now calls buildBaseEventMap and postEvent, for example. So the probable cause is that these members are being renamed, and this screen has to follow.

I'll use SearchViewModel.Companion.createFilterArgs for the extras and update the Javadoc to match. The callbacks will implement Function1 and override invoke(Object), which is the standard single-argument function shape. That avoids wrapping them in some new adapter type. The typed private a(Intent) and a(int) helpers can keep their names, because the override casts and delegates to them. Only the outer contract changes, and the cast to Intent and to Number then intValue stays as it is. For the query, get() replaces b(). The null check on str stays, so an empty selection position of 0 still applies when no query is set.

I still need to confirm that SearchViewModel exposes createFilterArgs on its Companion with an ArrayList<String> parameter. I also need to confirm that getSearchQuery returns something with get(). Any other screens that use ARGS_FACTORY or implement l probably need the same update. A test should check three things. First, newIntent still puts the category extras on the intent. Second, navigation intents emitted by the view model are still started. Third, a scroll-state change still hides the keyboard.